The recent-invoices-by-customer view builds each invoice's line-item column from service names and notes exactly as stored. Names or notes containing characters such as `<` or `&` are treated as markup and can break the table. Separately, any non-SQL failure while building the page is silently dropped, so nobody can tell why the page came back empty. Both should behave correctly.

For each invoice, the servlet queries `servicesitems` joined with `services` and joins `Name` and `Note` into `iln` with `<br/>` separators. That string goes straight into a `<td>` through `AppHelper.appendHtml`. User-entered text is never escaped, so a note like "a < b" is parsed as markup. I'll wrap both `drs.getString("Name")` and `drs.getString("Note")` in `AppHelper.escapeHtml`. The literal `<br/>` stays outside the escaping because it is our own markup. I won't escape the whole `iln` string or the whole row, since that would also escape the deliberate breaks. Notes can probably be null, so I need to check what `escapeHtml` does with null. The old code printed "null", and escaping shouldn't turn that into an exception.

The generic `catch (Exception excp)` block is currently empty, while the `SQLException` branch logs through `logSqlErrorNamed`. I'll make the generic branch call `AppHelper.logExceptionNamed(excp, session, getServletInfo())` so both branches log the same way. Response handling after the try stays unchanged.

A test should cover three cases. A service name or note containing `<`, `>` and `&` should render as entities. The `<br/>` separators should stay intact. A thrown non-SQL exception should produce a log entry.